The image grid adapter that shows the current folder's pictures, and the other list adapters beside it, extend `RecyclerView.g` and override methods named `a()`, `b(...)` and `d(...)`. These names do not match the androidx RecyclerView API the project imports. As a result, the adapters probably don't build against the library, or RecyclerView never calls them. The grid should use the standard adapter contract, so that it shows the folder's images and refreshes a cell after a tap adds that image to the selection.

Right now FolderImageAdapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. Its overrides use unclear names. `a()` returns the image count for `app.getCurrentFolder()`. One `b(ViewGroup, int)` inflates `item_image_from_folder`. The other `b(FolderImageHolder, int)` binds an item. After `app.addSelectedImage(image)`, the click handler calls `d(position)`. Because the two `b` overloads differ only by parameter types, nothing in the names says which is creation and which is binding. I map them by signature instead: the one taking a ViewGroup and view type becomes `onCreateViewHolder`, the one taking the holder and position becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and the holder base becomes `RecyclerView.ViewHolder`. The single-position `d(position)` is a per-item refresh, so it becomes `notifyItemChanged(position)`. I keep it at that granularity rather than refreshing the whole list.

The same rename has to go through the sibling adapters, or the build stays broken. In FolderAdapter and TimeAdapter, the no-argument `d()` becomes `notifyDataSetChanged`. OverlayAdapter's `b(int)` override becomes `getItemId`, and the `n()` call in TimeAdapter's click handler becomes `getAdapterPosition`. Other files also still need a look. Glide's `h` options type in this class is a separate question that I leave for now. The main check is that the project compiles. After that, tapping an image should add it to the selection and refresh only that cell, and the listener should still be told only after the add.